The preferences object still uses Java-style setter calls for the recent search hotel/city ID and the country and city search titles. Elsewhere the codebase uses Kotlin property assignment, as in prefs.userId. SearchFragment should store the chosen suggestion using property assignment, so that preference access reads the same way everywhere.

When a suggestion is picked, SearchFragment saves it to the view model and writes three values through prefs.setRecentSearchCityHotelID, prefs.setSearchTitleCountry and prefs.setSearchTitleCity. Then it hides the keyboard and calls navigateUp. In the same codebase prefs.userId and prefs.accessToken are already assigned as properties. The prefs class is moving to Kotlin properties throughout, so these explicit setters no longer match. I switch to assigning recentSearchCityHotelID, searchTitleCountry and searchTitleCity directly, and keep the city's toString() call.

The order matters. The comment says the previous screen reads the selection when it returns, so all three writes have to stay before hideKeyboard and navigateUp. The values and keys should not change. Other prefs callers change with this, such as MapHotelViewModel and the login fragments, so the prefs class presumably exposes these as var properties. That still needs checking. A test should confirm that after a selection, prefs holds the suggestion's id, country and city string.